The transfer alarm rows on the edit screen still read the time range as a raw value passed through a separate minutes converter, and draw the line icon through an unclear call. The rows should work with the model as it now is, showing the same icons and labels.

The edit model now holds timeRange as a nullable kotlin.time.Duration. In transferTimeRow I currently compute minutesPart with MinutesConverter.toMinutes(it.value), which no longer fits that type. Duration already gives whole minutes through inWholeMinutes, so I can drop the converter import and read minutesPart from the Duration. A null timeRange still gives a null minutesPart, so the no-limit label logic stays the same. hasStation still takes precedence over the time range. inWholeMinutes truncates. I still need to check whether the old converter rounded instead, because that decides what a range that is not a whole number of minutes shows.

In transferIcon, the non-departure branch calls lineIconUiModel.Content(0f), and it is unclear what the float means. I am switching to drawIcon() on LineIconUiModel, and I need to confirm it draws the same thing. Tests should pin down three things: the minutes text for a Duration such as 90 seconds, the no-limit label when timeRange is null, and that a station alarm keeps its station label.